On the tabs' screens, the navigation content is a single lambda object that accepts both two and three arguments. It gives no way to ask how many arguments it takes. Any caller that checks a function's arity therefore cannot tell it apart. Each variant should report the arity it is actually called with, so the scaffold, bottom bar and nav host compose and the signed-in start screen draws.

NavigationContentLambda implements both Function2 and Function3 and picks its behaviour by `id`. Ids 1 and 2 are called with (composer, changed), and id 3 with (padding, composer, changed). Because it carries both interfaces, an `instanceof` check on the interface cannot tell which arity applies. The class also does not implement FunctionBase, so nothing can report the arity. I think this is probably why arity checks in the composable lambda machinery fail or choose the wrong path.

I am implementing kotlin.jvm.internal.FunctionBase and returning 3 for id 3 and 2 otherwise. The alternative is splitting the class per arity. I am not doing that, because `with(int otherId)` deliberately builds sibling instances of this one class with the same captured state. Any id other than 3 reports 2, which matches ids 1 and 2. Several other lambda and coroutine classes also gain the interface `lx1`. Its meaning is unclear to me, and those classes still need a look for the same kind of gap. The start test can now sign in through `opc.start.phone`. It should reach the tabs and pin that the bottom bar and nav host draw into the PNG without failing.